When an analytics filter view leaves the screen, its touch handler stays registered with the host portfolio analytics activity. The activity keeps routing touches to views that are gone and holds references to them, so stale handlers pile up as filter views are recreated. Touch handling should follow the view's time on screen: active while it is shown, dropped once it leaves, and active again if it returns.

Right now the `init` block of `AnalyticsFilterView` builds a new `AnalyticsFilterClickHandler(this, 0)` and adds it to the activity's `touchListeners`. Nothing ever takes it out. No reference to the handler is kept, so it cannot be removed later anyway. Every view that gets discarded leaves a live handler in the activity's list, along with a reference back to the view. I will store the handler in a field and keep adding it in `init`. I will also add `onAttachedToWindow` and `onDetachedFromWindow` overrides that register and unregister it.

A view can be detached and then reattached, for example when it scrolls out of a recycling list and comes back. On attach I will check `contains` first so the handler is never added twice. The first attach would otherwise double up with the registration done in `init`. I remove the handler before calling `super.onDetachedFromWindow()`. Both hooks repeat the activity cast, which throws if the host is some other activity. A test should check that attaching and detaching several times leaves at most one copy of the handler in the list. After a final detach there should be none.